Several UI tests each carry their own copy of the same small helpers: collecting the visible texts of every row in a RecyclerView, a delayed click that gets past the app's tap guard, and confirming the common dialog. The copies drift apart, and tests reach into each other's classes to borrow them. One shared home for each helper is wanted so the tests stay consistent and independent.

Today PublishTest has a package-private static texts(RecyclerView) that walks the adapter's item count and gathers AppRun.texts(AppRun.row(rv, i)) for each position. SearchTest's words() does the same walk, but it fetches the BaseQuickAdapter and the RecyclerView separately. PublishTest.click sleeps past ClickGuard before tapping, and ListingRulesTest imports it from there while ManageTest calls it as PublishTest.click. AddressInvoiceTest keeps its own confirm. Because tests depend on other test classes for plumbing, renaming or deleting one test can break another.

Row-text collection is list plumbing, so I am putting it in Listings as rowTexts(RecyclerView), next to adapter, dialog and pick, and not in AppRun. That needs the ArrayList and List imports there. The tap-with-delay and the dialog confirm go to AppRun as guardedTap and confirm. Every caller then switches over, and the now-unused imports come out. rowTexts lays out each row by position in turn, so rows beyond the first screen still count. The existing search and publish assertions should keep passing unchanged and show the behaviour is the same.